SectionPagerAdapter passes a bare 1 as the pager behaviour and explains it only in a comment. Its page-title mapping is a hard-to-read nested ternary. The adapter should use the named behaviour constant and a title mapping that reads in page order, with no change in behaviour.

Right now the constructor calls the FragmentStatePagerAdapter super constructor with the literal 1. It relies on a comment to say that this means only the current fragment is resumed. The class extends FragmentStatePagerAdapter, so it inherits BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Passing that constant makes the intent explicit and lets the comment shrink to what it is for: only the visible page reaches RESUMED. getPageTitle nests its ternaries with negated conditions (i != 0 ? i != 1 ? ...), so the reader has to unwind it backwards.

I'll rewrite it as a forward chain: 0 gives "Collection", 1 gives "Favorites", and anything else gives "Default". That is the same mapping, including negative or out-of-range indices falling through to "Default". A quick test should assert the three titles for 0, 1 and some other index, and check that only the selected page's fragment reaches RESUMED.